The unsaved-changes tests cover File > Close followed by Save, then cancelling the Save As dialog, and they check that the document stays open. They do not cover the user dismissing the "save changes?" question with the window's close box. That is a common way to back out, and it must count as a cancel. If it were taken as Don't Save, the user would lose their work without warning. Add a test that closes a changed document, dismisses the question through its close box, and checks that the document is still among the open documents.

The existing test, closeThenSaveCancelledInSaveAsKeepsTheDocument, starts the app and, on the event thread, grabs a document and triggers File > Close. A done flag is set when that finishes. The test thread then finds the JOptionPane, sets its value to the first option (Save), and disposes the FileDialog that follows. Finally it waits for the done flag and asserts that app.openDocuments still contains the document. Everything except the user's answer is setup and checking that a second scenario needs too.

The new scenario is the question dialog being closed by its close box. A JOptionPane closed that way reports a value that is none of its options. The app's close logic probably maps that to a cancel, but I want a test that pins it down rather than trusting it. To simulate the close box, I get the window ancestor of the option pane and dispatch a WINDOW_CLOSING event on it. That follows the path a real click takes, unlike setValue with some chosen value, which would skip the dialog's own close handling.

Rather than copy the setup and the assertion, I move them into a private static helper, closeChangedDocument. It takes the app and a Runnable that performs the user's answer. The existing test passes a Runnable that answers Save and disposes the FileDialog, and its comment moves with it. The new test, closeThenTheQuestionClosedByItsCloseBoxKeepsTheDocument, passes the WINDOW_CLOSING dispatch. RunningApp.waitFor throws InterruptedException, which Runnable.run cannot declare, so each Runnable wraps it in a RuntimeException. The answer runs on the test thread, as the inline code did before, so the wait on the done flag is unchanged. This needs the import of java.awt.event.WindowEvent, and the class comment should mention the close-box case.

The test should show that after the close box the close operation completes, the done flag is set, and the document is still open. If the app wrongly treated the close box as Don't Save, the document would be gone from openDocuments. If it hung, the 180-second timeout would catch it.